The teen-rules test draws the password field in both `psdType` modes onto a bitmap but never checks what was drawn. It adds weight without checking behaviour. It should keep only checks with real assertions: the input events and the divider colour.

Today the test types into the field and asserts the "complete", "match" and "mismatch" events and the divider paint colour. Then it loops over `psdType` 0 and 1. For each value it calls measure(400, 100), lays the field out at 0, 0, 400, 100 and draws it onto an ARGB_8888 bitmap canvas. Nothing is asserted after that loop, so it only shows that `onDraw` runs without throwing. The measure call also passes raw integers rather than specs built with `MeasureSpec`, so the sizing it exercises is loose.

I could add pixel assertions instead, but under the test runner the canvas probably does not render faithfully. Such checks would test the shadow graphics more than the field itself. So I am dropping the loop, and with it the Bitmap and Canvas imports, which become unused. The event list and divider-colour assertions stay as they are, and they are what this test pins down.